Rotating the screen while the track-info dialog is still reading a bundled (asset) track crashes the metadata lookup, because the playlist is not reloaded yet. After rotation the dialog should still come up and show the track's title, even before the playlist returns.

The metadata task in Audio95940 builds the asset filename from `playlist.getFolder()`. It puts the folder in front of the media filename when the folder is non-null and non-empty, and otherwise uses the asset root. After a recreate, `playlist` can still be null while a pending metadata task runs. That task calls `getFolder()` on it without a check and throws a NullPointerException, so no title appears. The smallest fix is to treat a missing playlist the same as a null folder. The existing branch then falls through to the asset root. I think that is enough to read the placeholder title. If the asset really sits under a folder, the full lookup may miss, but the title alone is still shown.

The test in TrackInfoTest uses the file-descriptor transform to hold the read on a latch. It opens track info, recreates the controller, and asserts that `audio.playlist` is null. It then waits for the dialog's title row and checks that it reads "Placeholder Tone One".